Several Robolectric test classes each reach the ExoPlayer by looking up `R.id.player_view` and force-unwrapping its player. They also each rebuild the list of channel titles from the player's media items by hand. Each test now has its own copy of this boilerplate. The lookup and the title extraction should live in one shared place so that every test class uses the same definition and the assertions stay short and readable.

Today `MainActivityTest` has a private extension, `MainActivity.player()`, that finds the `PlayerView` by `R.id.player_view` and returns its non-null player. `MenuTest` and `ChannelListTest` repeat that lookup inline. The assertions on playlist contents in `MainActivityTest` and `MenuTest` also spell out the same mapping over `0 until mediaItemCount`, reading `mediaMetadata.title` as a string. The duplication is the whole problem. If the view id or player access ever changes, it has to be fixed in several test files. The long mapping expressions also hide what the assertion actually checks.

`Panel` is already the shared test helper, with `startPlayer`, `waitFor`, `url` and `channels`. So I'm moving both helpers onto it as extensions: `player()` on the activity and `titles()` on the player. Test files import them as `Panel.player` and `Panel.titles`. I'm not making a base test class because `Panel` already serves this role. The private `player()` in `MainActivityTest` goes away, and so do the `PlayerView` imports in the three test files. The `loaded()` helper keeps calling `player()`, which now resolves to the shared one. Behaviour has to stay identical: the same `!!` on a missing player, and titles in playlist order. The existing assertions cover this, including the "Uno, Dos, Tres" and four-channel refresh checks, so no new test is needed beyond those still passing.